Several Robolectric job tests each keep their own copy of the "wait 600 ms, then click" tap helper, because the app drops taps that come closer than half a second apart. Other tests borrow these copies from one another, like MarsRulesTest using MarsJobsTest.tap. The tap behaviour should live in one shared place that every test uses, so the debounce workaround is kept in one spot and test classes stop depending on each other.

Right now MarsRulesTest calls MarsJobsTest.tap on the invest button and on the risk popup's confirm button. That helper calls Host.idle(600) and then view.performClick(). CreditAssignJobsTest has the same helper, and CouponJobsTest writes the idle and click out by hand. AccountTradeJobsTest imports SettingsJobsTest.tap statically, so it depends on another test class too. Every copy works around the same app behaviour, so the logic belongs on Host, next to idle and waitFor, which every test already uses.

I'm adding Host.tap with the same idle and click, then deleting the per-class copies. In this file I only switch both calls to Host.tap. The 600 ms wait has to stay as it is, because the second tap on the popup comes soon after the first and would otherwise be dropped. As a check, the refusal toast "请先开通风险出借" must still show and the holdings must stay empty.